The search result fragment still reads the screen width through the old device-info helper, which is being phased out in favour of the consolidated screen-size utility that other screens are moving to. The empty "no filter" container should keep sizing itself to the full screen width, but through the same utility the rest of the app now uses.

Right now SearchResultFragment sizes mNoneFlilterContainer by asking DeviceInfoUtils.getScreenWidth(getContext()). If the container has no layout params, it builds new AbsListView.LayoutParams with that width and WRAP_CONTENT height. Otherwise it overwrites width and height on the existing params, then calls setLayoutParams. The same kind of screen-width call is being moved over to DeviceInfo2 in other places, such as GetInviteCodeDialog and OverseaNewHomeFragment. This fragment has to move with them, or it keeps the old helper alive.

This is a straight swap of the import and of both getScreenWidth calls, so that the null and non-null branches stay the same. I am not adding a local wrapper or caching the width. Both branches call the helper each time, and keeping that shape avoids any change in behaviour. I still need to check that DeviceInfo2.getScreenWidth takes a Context and returns the same pixel width as before. A check should confirm the container still spans the full screen width in both branches. Any other DeviceInfoUtils uses in this file also need a look.